StringResourcesTest reads resource holders through an explicit getValue() call. That does not match how LazyValue is accessed from Kotlin, and it probably keeps the test from compiling or at least reads oddly. The test should read each holder's resource through its value property.

Two places in StringResourcesTest call holder.getValue() and cast the result to StringResource. The first is the private text helper, which passes the resource on to ResourceReader.getString. The second is theEntryFollowsTheLocaleElseTheDefault, which works on nv7.P. LazyValue already exposes the resource as a property named value, so nothing else has to change. Calling the getter by its Java-style name is probably either not resolvable from Kotlin or at best a non-idiomatic way to reach the same thing. The fix is to read .value in both places and leave the cast and everything after it unchanged.

I am not touching LazyValue or adding a getValue() shim. The test should use the API as it stands, and the property is already there. Behaviour stays the same: eachFamilyGivesItsKeysTextThroughItsHolder still resolves text through the holder. The locale test still checks that es-AR maps to values-es-rAR and that es-MX falls back to values-es. The existing assertions already pin this down, so no new assertions are needed.